When a save dialog asks whether to overwrite an existing file, closing the confirmation window or pressing Escape currently counts as consent, and the file is overwritten. Only an explicit "Yes" should overwrite; dismissing the prompt in any other way should leave the chooser open so nothing is lost.

In FileSaveDialog.approveSelection, if the selected file exists I show a YES_NO confirm dialog and return early only when the answer equals NO_OPTION. Any other result, including CLOSED_OPTION from closing the dialog window, falls through to super.approveSelection() and approves the overwrite. I think of Escape as a way out too, and it probably yields CLOSED_OPTION as well. So a user who backs out of the question still gets the file overwritten. The fix is to flip the test so it returns unless the answer is YES_OPTION, which puts every other answer on the side of keeping the chooser open. The doc comment has to say the same thing.

The confirm in RendererWizard has the same NO_OPTION pattern and gets the same inversion, so closing that prompt aborts rendering as well. A test should check that YES approves, and that both NO and CLOSED_OPTION return without approving. It should also check that a file that does not exist is approved without any prompt.